The shared Robolectric test fixture for the shop app only supports simple screen tests. It cannot cover the shopping, cart, checkout and "my orders" flows. It has no way to close a screen the test is finished with, to wait for a list filter that runs off the main thread, to pick a spinner weight, to answer a dialog, to seed the local cart, or to place an order. It also forces its own layout on lists. New end-to-end tests for those flows need the fixture to drive them the way a customer would on a phone.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It throws the controller away, so nothing can take the screen down later. `row` takes a RecyclerView and measures and lays it out by hand at 1080 by 4000 before asking for a view holder. `idleFor` only advances the main looper clock by a given number of milliseconds, and `content` returns the activity's `android.R.id.content` group.

The shopping and checkout tests expose the gaps. Robolectric keeps laying out screens that sit in the back stack, which a device does not do. A sign-in screen left open behind the product list can therefore still react to data and skew the test. To end it I need its controller, so I plan to keep a static map from each opened activity to its controller and add a `close` that runs pause, stop and destroy and then idles. The map is static and would leak screens between tests, so `startHost` must clear it. A weak point: `close` calls `remove(...)` and chains on the result. A screen not opened through `open` would cause a NullPointerException. That is acceptable for a test helper, but `signIn` probably needs to go through `open`, which I still need to check.

The hand-made layout in `row` fights the screen's own layout and can put rows where the screen never would. I plan to drop it and trust the screen. The new comment says the test screen is tall enough for every row. That depends on the qualifiers or device config Robolectric uses, and I still need to confirm it. If it is wrong, `findViewHolderForAdapterPosition` returns null for rows off screen and the test fails with a NullPointerException.

`idleFor` cannot work for a list filter. Android runs the filter on its own worker thread, so advancing the looper clock does not wait for it. I am replacing it with a `waitFor` that polls a condition. It sleeps 10 ms and idles, for at most 200 rounds, then asserts the condition with the message "timed out". Polling is better than a fixed sleep: it returns as soon as the filter finishes and still fails clearly if it never does. Callers of the old `idleFor` and `content` have to move over. The new tests already use `findViewById(android.R.id.content)` directly.

The other helpers follow the customer's steps. `select` calls `setSelection(position, false)` so the weight spinner changes without animation and then idles. `answer` taps a button on the latest `ShadowAlertDialog`. `cartRow` writes a ContentValues row through `DatabaseHelper.insertData` with the same columns the product screen uses: row_id as item plus group uid, item_id, product_id, names, weight, price, quantity as a string, item_group and a nanoTime stamp. `cartSize` counts `allData()`. `placeOrder` opens PaymentMethodActivity with the coupon discount, coupon uid and a fixed delivery date, taps `placeOrderButton` and returns `payment.orderUid`. That field must be readable from the test package, which still needs a look.

The tests should pin down the following. Checkout totals must come from seeded cart rows, for example two 1 kg rice at 60 plus oil at 300 giving ₹420. Choosing a weight must update the name and price. Adding and removing must move the cart bar and the stored quantity. My Orders must list only the signed-in customer's orders, in the right order, after two `placeOrder` calls. Each test should start with an empty screen map, so a leftover screen from an earlier test cannot change the result.